The page titles strip has three problems. It crashes when positioned while it has no titles. An immediate position set can be undone by an animation that is still running. And tap-to-select fires on touch events other than the finger lifting. Positioning and tap selection should behave predictably in all of these cases.

In setPosition I clamp x with coerceIn(0f, (titles.size - 1).toFloat()). When titles is empty, the upper bound is -1, which is below the lower bound. coerceIn throws in that case, so any call before titles are set crashes. I'll floor the bound at zero, so an empty list pins the position to 0 instead of throwing.

The non-animated path assigns position and calls requestLayout. It never touches positionAnimator. If an earlier animated call is still running, its updates keep overwriting the position I just set. Cancelling the animator before the direct assignment makes the latest call win. I'm cancelling rather than letting it finish because the newer request is the intent. I should still check what the animator's cancel or end listeners do, though.

In the touch handler, the else branch that hit-tests children for a tap runs for any event that isn't the drag case. That probably includes DOWN and CANCEL. I'll restrict it to ACTION_UP so only a real lift selects a label.

Tests should cover three things. setPosition on an empty list doesn't throw. A non-animated set during an animation sticks. A down or cancel without an up selects nothing.